In the news list adapter, the field that remembers the most recently bound row is named `type`, which reads like a view-type value rather than a row position. Give it a name that says what it holds, so the handler's reuse of it is easy to follow.

Right now `onBindViewHolder` stores the holder in `lastHolder` and the position in `type`, and then calls `setGlide(holder, i)`. It also logs "type=" followed by that position. Later, the handler's case 1 calls `setGlide(lastHolder, type)`. The doc comment already calls the field the position of the row bound most recently. The name `type` contradicts that comment and makes it look like a RecyclerView view type. I'm renaming it to `lastPosition` so it pairs with `lastHolder`.

This is a rename only. The assignment, the handler call and the debug log text all follow the new name. I'm not changing when the field is written or how the handler uses it, so behavior stays the same except for the log message reading "lastPosition=". I'm probably also doing the same kind of naming cleanup in the news fragment at the same time. A test would just check that the handler still refreshes the last-bound holder with the last-bound position.